On the withdrawals screen, tapping the toolbar's back/navigation button only hides the keyboard and closes the screen. Leaving this way should also start the WeChat wallet migration, the same as the class's existing onClick path, so users who back out still get migrated.

Right now the RxToolbar.navigationClicks subscription in WithdrawalsActivity does two things in onNext. It hides the soft input for amountEdit through inputMethodHelper, then posts a finish 250 ms later so the keyboard can close first. Nothing else happens, so backing out through the toolbar skips the WeChat wallet migration that onClick starts. The simplest fix is to call WithdrawalsActivity.this.onClick() at the start of onNext. That reuses the existing entry point and avoids duplicating migration logic inside the observer. Running it before the keyboard hide and the delayed finish lets it begin while the activity is still alive.

I still need to check what onClick does elsewhere. It probably also backs a view listener, and if so, calling it here must not cause a double migration or a UI action on a finishing activity. The hardware back path probably needs the same behaviour and should be reviewed. A test should confirm that a navigation click triggers the migration exactly once and that the activity still finishes after the delay.